The driver identity test's head-photo step waits only for the server to store the avatar. The upload dialog may still be open when the test moves on, so later steps can act against an unsettled screen. The test should wait until the upload step finishes on screen before checking the stored photo.

Right now, after picking an album photo for the head image, the test waits until `server.store().photo("13800000030", "avartarPath")` is non-null and then fills in the real name and ID number. The store can be written before the activity finishes, since that is probably when it hides the dialog it raised for the upload. If the test types into the form while that dialog is still showing, it races the app's completion handling and can fail or pass by timing.

So I'll wait on what the UI shows, namely `ShadowDialog.getLatestDialog()` no longer showing. After that I assert that the avatar is in the store, so the test still checks that the upload reached the server. I'm assuming the latest dialog at that point is the upload dialog and not the selection list. That still needs a look. If it were the selection list, the wait would pass early.